When the float ball is docked half past the screen edge and the user presses and drags it, the ball jumps. It seems to follow the finger from its docked position instead of from where the press brought it back out. Dragging a docked ball should track the finger smoothly from its restored spot.

In the ACTION_DOWN branch of onTouchEvent, recordTouchStart(event) runs first. Then the screen size is re-read, the snap animation is stopped, currentRawX/currentRawY are set, and restoreFromEdge() pulls a docked ball back into view. The touch start is probably the view's origin, captured together with the press point. If so, for a docked ball it is taken while the ball still sits half off screen. Every later move is computed against that stale origin, so the ball follows the finger from the docked place rather than the restored one.

The simplest fix is to record the touch start after restoreFromEdge(). That way the drag origin matches where the ball actually stands. For a ball that isn't docked, restoreFromEdge() probably moves nothing, so the order shouldn't matter there, though I still need to check what it does in that case. I'd rather not compensate inside the move handling, because that spreads the fix out.

A test should drag the ball slightly so it snaps left and docks at -width/2. Then press and move it by 30 pixels, and assert that getX() ends at 30, the restored position plus the finger's motion.